Activity-launch and launch-check helpers are spread across feature-specific test support classes like Me, even though they have nothing to do with the signed-in user. Tests in unrelated areas depend on Me for them. They should come from the shared App test support so every test file uses one consistent entry point.

Right now MeTabTest checks that a click opened the right screen by calling Me.started(SomeActivity.class), for example EditPersonalInfoActivity, SettingActivity, UserHomepageActivity (reading its "targetId" extra), WebviewActivity and CertificationCardActivity. Other suites do the same with Me.start and Me.started, such as ApplicationsTest, HomepageTest and EditProfileTest. These helpers are really about the application and its intent flow, not about the signed-in user. App already has App.next, and it is the natural home for start and started.

In this file I only switch the started calls to App.started and keep Me for screen, fragment and MALE_ID. The return value must still be the launched Intent, so getStringExtra("targetId") continues to work. The other suites move to App.start and App.started the same way. Backend lookups shift to Backend.user, and Calls.balance drops its backend parameter. The existing assertions on launched activities and their extras already pin the behavior down, so no new test is needed. They just have to keep passing after the move.